The feedback order center screen adds its feedback list fragment every time the activity is created. After a rotation or after the process is restored, a second copy stacks on top of the one the system brings back. The screen should show exactly one list, whatever the configuration changes.

In onCreate, FeedBackOrderCenterActivity builds a bundle with the type key set to "10" and creates a FeedBackListFragment from it. It then always begins a transaction that adds this fragment to R.id.fl_fragment and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, so the list overlaps and probably loads its data twice. The fix is to run the transaction only when savedInstanceState is null. I prefer this over switching to replace, because replace would throw away the restored fragment and its state and rebuild it from scratch.

The fragment instance is still built on every create, even though it is only used on a fresh launch. That is harmless, so I keep the change small. A test should rotate the activity, or recreate it through a scenario, and check that the container holds exactly one FeedBackListFragment. It should also check that the restored fragment still carries type "10".